In the custom-topic list, deleting a row removes it from the screen whenever the server sends back any valid JSON, even when the server reports that the delete failed. The list should lose a row only when the server confirms the delete. A reply that cannot be parsed should show a "删除失败" message. When the list reloads, it should visibly clear instead of showing stale rows until new data arrives.

The delete callback builds a JSONObject from the result and then checks `obj != null`. A constructed object is never null, so any well-formed reply runs `list.remove(position)` and the change-flagging that follows. A server-side failure therefore still makes the row vanish, and a reload later brings it back. I'll gate the removal on `"200".equals(obj.optString("code"))`, which is the same success test the sibling topic fragment now uses. I'm using optString rather than getString so that a missing code counts as a failure and does not throw. When parsing throws JSONException, the user currently gets nothing, so I'll pop "删除失败" there. Whether a non-200 code should also toast still needs a look at the code after the remove block.

On reload, `list.clear()` runs before the request, but the adapter is never told. The ListView keeps drawing the old rows against an empty backing list, which is inconsistent and can fail on scroll. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that a reply with a code other than 200 leaves the row in place, and that a reply with code 200 removes it.